The "IBA not set" status that ad adapters attach to their ad context is typed as `ads.adapter.AdNetwork`. That name suggests an ad network, not a status, so it misleads anyone reading the adapters. Every adapter, including the Amazon banner's context builder, should use a properly named status type from the adapters package so the meaning is clear and consistent everywhere.

Today `createAdContext` in the Amazon banner adapter sets a local `adNetwork` to `AdNetwork.IBA_NOT_SET`, imported from `ads.adapter`. It then resolves the unit id, falling back to defaults the way the legacy adapter does. The value is not a network at all. It is an IBA status, and the Mintegral adapters already read it from `IbaStatusHolder.ibaStatus`. The fix is to retype the local and its import as `ad.adapters.IbaStatus` and keep the same `IBA_NOT_SET` constant. I am keeping the variable name `adNetwork` so this stays a type-only change with no behaviour shift. Renaming locals can come later.

The same swap has to land in every adapter that references the old type. That includes the Amazon legacy and video adapters, the RTB native ones, the rewarded and showable bases, AppLovin, and Mintegral. Any leftover reference will fail to compile. That makes the build the main check, plus a test that the context still carries `IBA_NOT_SET`.